The map wrapper and its listener have been moved out of the old Huawei/Google services utility package into the presentation layer, and converted to Kotlin, so they now expose properties instead of getter/setter methods. The client's map base activity still imports them from the old location, implements the old listener, and calls the old accessor methods, so it no longer compiles. Please bring this activity in line with the relocated Google map wrapper so the app builds again, with the map setup, current-location lookup and zoom-to-route behaviour unchanged.

Today `BaseMap` imports `BaseMaps`, `GoogleMaps` and `HmsGmsMapListener` from `service.hmsGmsUtil` and implements that listener. In `onCreate` it builds the wrapper via `initMapsView()`, then calls `initMaps(savedInstanceState, this as HmsGmsMapListener)` and `setMapType(1)`. `currentLocation` calls `getCurrentLocation()` on the wrapper and falls back to `ProClientApplication.getCurrentLocation()`. `setZoomData` calls `setMapData(map)` and then `initZoomData()`. None of these names exist any more. The classes now live under `presentation.googleMap`, the listener is now `GoogleMapListener`, and the wrapper is Kotlin, so its getters and setters show up as properties.

The fix is mostly mechanical. I switch the imports, implement `GoogleMapListener`, and cast to it in `initMaps`. Then I turn the accessor calls into property access: `mapType = 1`, `currentLocation`, and `mapData = map`. I could keep calling Java-style `setX` and `getX`, but Kotlin does not allow synthetic setter calls on Kotlin-declared properties. The property form is therefore the only one that compiles, and it also matches how the sibling `BaseMap` is being updated.

Two signature changes need more care. The Kotlin listener probably declares `onMapReady` with a nullable parameter, so the override becomes `onMapReady(hmsGmsMap: Any?)`. The body never touches that argument, so nothing downstream changes. The `GoogleMaps` constructor probably now takes a non-null view, so `findViewById(R.id.google_map_view)` needs `!!`. That is a behaviour change: if the layout lacks the map view, `initMapsView()` now throws at startup instead of passing null into the wrapper. I think failing fast is the right call. The comment above `initMapsView()` already says everything after it silently does nothing while `mMapView` is null, so a loud crash is easier to diagnose. `mMapView` itself stays nullable, and the safe calls stay as they are.

Outside this file, the other `BaseMap` variant needs the same treatment, including `autoFollow`, `lastNavigationFrom`, and the `isMyLocationEnabled` / `googleMap` accessors on the cast `GoogleMaps`. Java callers that import `BaseMaps` need their import paths updated. I should still check for any other subclass or caller that overrides `onMapReady(Any)`, because the parameter type changes. The `ShareRideResponse` move in the ride-process files is part of the same reorganisation and also has to compile.

For tests, I want to cover three things:
- `currentLocation` returns the wrapper's location when it has one, and otherwise the application-cached location.
- `setZoomData` stores the map data before calling `initZoomData`.
- Activity startup with the real layout finds the map view, so the `!!` never fires.

A layout/ViewBinding check covering the ride activities that extend `BaseMap` would also catch a missing `google_map_view` early.